In the pad version of the shelf folder popup, several things break. Tapping a course cover inside a folder does not reliably open or download the course in that cell. After a long press enters edit mode and the user presses cancel, covers stay unresponsive until the popup is reopened; the phone popup has the same cancel problem. When a download finishes, the completion handling may not update every downloading item. With the Wi‑Fi‑only setting on, the pause/resume button does nothing even when Wi‑Fi is connected. Folders should open, download, edit and resume downloads correctly on both screens.

The four cover click handlers in the pad popup pick the tapped book with `listbook.get(kk*4 + n)`. Everything else in the class that builds the grid seems to work from `listBook`. So these handlers probably read a different list from the one the cells were drawn from. That would explain a tap opening the wrong course, or failing on an index that exists in one list but not the other. The fix is to index `listBook` in all four handlers, the one the rows come from. I'll check that nothing else still reads `listbook` where it means the popup's books. I'll leave that other field alone, since its other uses are outside this bug.

The `click` flag is set by a long press, and while it is true the cover handlers skip opening or downloading. The cancel button (`PicpopQuxiao`) hides `layoutButtom` but never clears the flag, so leaving edit mode leaves every cover dead. I'll set `click=false` at the top of the cancel handler with a short comment. The phone `PicPopupWindow` has the same cancel handler with the same gap, so it gets the same one-line reset. I prefer this to resetting the flag inside each cover handler, because cancel is the one place where edit mode ends.

In the handler's "下载完成" case, the loop walks `ListDownFile` and casts each element to a Map, but it is bounded by `DownState.size()`. If the two lists differ in length, the loop either stops early and leaves a finished item's progress bar and icon untouched, or it runs past the end of `ListDownFile` and throws. Bounding it by `ListDownFile.size()` ties the count to the list actually being indexed. I'm not changing what the loop does with each entry.

The pause/resume branch is the last piece. When a download is not running and `WIFI` equals "T", the code only handles the case with no Wi‑Fi, showing "请先开启WIFI", and does nothing when Wi‑Fi is connected. The non‑Wi‑Fi‑only path reloads the chunk info and restarts. So the Wi‑Fi‑connected case should do the same: `downloader.getDownloaderInfors()`, `downloader.download()`, and switch the icon to `downpause`. I'll also correct the comment above this branch, which currently gets the behaviour wrong. An alternative is to restructure the branch so the Wi‑Fi check only guards a shared resume path. I'm keeping the existing nesting for now to keep the edit small, even though it duplicates the resume calls.

A test should build a shelf with five sample courses inside one folder. On both pad and phone it should open the folder popup and check that the title and the fifth course appear. Then it should tap the fifth cover, which sits on the second row on either screen, and confirm the "确定下载吗" dialog. It should wait for the download icon in that cell to disappear, then tap the cover again and check that a reader is started with a BookCode whose content.xml exists. After that it should long‑press to enter edit mode and delete a course. A cancel-then-tap check would pin down the `click` reset.